The Gson adapter for the error-response model (an int code plus a string text) still refers to the model's old name and to outdated helper types. It claims to implement a gesture-channel listener interface, which has nothing to do with JSON serialization, and it uses the old registry and runtime-lookup helpers that the other generated adapters are moving away from. The adapter should serialize and deserialize the response-error model under its current name and use the same factory interface, provider and lookup helpers as its sibling adapters. This keeps the codebase consistent and readable, and it keeps the project compiling as those types change.

Right now CodeTextStateTypeAdapter casts its input to CodeTextState in write and builds a new CodeTextState in read. It declares that it implements GestureChannelListener, stores a FieldAdapterRegistry for writing field names, and gets its per-field adapters from RuntimeTypeAdapters.adapterFor. It writes the code under index 68 and the text under index 240. The model is now called ResponseError. The sibling adapters (TextStateTypeAdapter, SessionActivityTypeAdapter, TokenListsTypeAdapter) are moving to GsonTypeAdapterFactory, AdapterProvider and, where they write simple fields, GsonAdapterLookup. If this adapter stays on the old names, it either will not compile or will be the one inconsistent adapter left.

I keep the class name, the constructor's parameter order and the field names as they are, so the code that constructs the adapter does not have to change. Only the declared types change: the interface, the registry field, the constructor parameter and the local registry variable. The model cast and instantiation become ResponseError. The two adapterFor calls for int and String go through GsonAdapterLookup. The field indexes 68 and 240 and the order of write calls stay as they are, so the JSON shape and the read-side index handling should not change. I am not touching any logic beyond these type references. This is a retargeting, not a behavior change.

Other places that probably still need a look are whatever registers or instantiates this adapter, and any remaining imports of CodeTextState or FieldAdapterRegistry. A round-trip test should pin down the behavior: serialize a ResponseError with a code and a text, check that the names for indexes 68 and 240 appear, read it back and compare. It should also cover a null model, which writes a JSON null, and a model whose text is null.